The app tests that need a logged-in user create the account and log in with one combined call. Tests that only want an account, or that need the new user's identity to send messages between users, can't get it. Account creation and login should be separate steps.

In SecurityCenterTest, changePasswordMobileAndPasswordByCode calls signIn with the mobile, a nickname ("小红") and the password. That one helper both registers and signs in. The other tests are moving to a split in AppTestSupport: register takes mobile, nickname and password and returns the user's identity as a string array, and signIn takes only the mobile and password. SettingTest keeps the array from register to send messages through the im helper, and EditInfoTest registers in setUp before signing in. So the old three-argument signIn probably goes away, and any caller left on it will not compile.

Here the fix is small. I import register, call register(MOBILE, "小红", "abc13579"), and then call signIn(MOBILE, "abc13579"). The test does not need the returned identity, so I drop it. The rest of the test should behave as before, because an account with the same nickname and password still exists before SecurityCenterActivity is built.